In the order list, the staff-contact button on each order card opens QQ with the assigned staff member through an older `context?.openQq` helper. The shared utilities in lib_app are being reworked, and this screen has to use the current QQ-chat entry point so the module still compiles and the button still opens a chat with `bean.staff`.

Inside `OrderInnerFragment`, each order item wires up `tvButtonTertiary`. Its click calls `context?.openQq(bean.staff)`, an extension on a nullable `Context` imported from `com.zenvotro.lib_app.utils`. The other listeners route to order detail or goods detail and do not need to change. Other modules are being moved onto lib_app's newer helpers, for example `routeTo` becoming `route` and `is_pay_pass()` becoming a property. This screen should likewise call `openQQChat(bean.staff)` from the same utils package. The plain call drops the `context?.` receiver, which suggests the new helper can be called from the fragment itself. I still need to check its signature in lib_app.

I am keeping the same argument, `bean.staff`, so the chat opens with the same person. If the fragment is detached when the user taps, the old code did nothing because `context` was null. I need to check what `openQQChat` does in that case, and also what it does when QQ is not installed or `staff` is blank. Every other caller of `openQq` across modules has to be switched too, since the old import probably no longer resolves. A test should tap the tertiary button and confirm the QQ-chat helper receives `bean.staff`.